PlaybackAction still launches its case-0 job through an older timed-state job and casts its case-1 receiver to CatalogStore, while the rest of the quiz code has moved to LatestVersionFetch and AppViewModel. It should use the same fetch job and view model so the types line up and the flows share one path.

Today case 0 takes a scope, a Long and an ObservableState from its three fields and launches TimedStateJob with the Long first. The fetch job the rest of the code uses, LatestVersionFetch, expects the state first and the nullable version code second. Its constructor now declares a MutableState<*> and casts back to ObservableState<Status> inside invoke. So I build LatestVersionFetch with the arguments in its order, keep the same launch call and flag value 3, and keep the null completion. I should check that ObservableState is accepted where MutableState<*> is declared. A null Long is acceptable because the parameter is nullable.

Case 1 casts this.first to CatalogStore. Since other handlers such as SubmitCheckAction and ExamClickHandler now pass AppViewModel, that cast would throw at runtime, so I change it to AppViewModel. I need to check where PlaybackAction instances are built and make sure case 1 receives the view model. A test should confirm two things: case 0 writes the fetched Status into the given state, and case 1 runs without a ClassCastException.